The multi-day training video details toolbar relies on its own scroll-transition helpers, keeping the title and description pinned and scaling the fade-out from the header image. These helpers should follow the project's shared Kotlin extension style, so every collapsible toolbar can reuse them and behave the same.

In applyTransitions, challengeTitle and challengeDesc are pinned by calling keepInPlace in infix form with the offset. In the disappearing-properties extension, y shifts by headerImageY times forScale(interpolatedProgress), and alpha becomes one minus the progress. The other files probably change these helpers' shape: keepInPlace moves to a shared receiver-style call that may no longer be infix, and forScale becomes an extension on Float. So this toolbar needs to switch to the dot-call form, keepInPlace(offset) and interpolatedProgress.forScale(). I keep the call sites equivalent rather than rewriting the transition logic here.

The maths and the order of the pinned views should stay as they are. The y shift and alpha still use the same progress value, so the visual result should not change. I still need to check other collapsible toolbars that call the old forms. A test should check that y and alpha for a given offset are the same before and after the change.